The grid-building branch of WallpaperLoadTask is hard to read. It is cluttered with throwaway locals that only alias fields of the owning fragment: the heights array, the random source, the root view, the wallpaper list and the grid. The grid is even fetched under three numbered names. The constructor's parameter is named `i`, which says nothing about the run mode. I want this code tidied so it reads straight through against the fragment's fields, with the unused imports gone. Behaviour must stay exactly the same: the same heights range, layout, adapter wiring, decoration and follow-up ad task.

Today, run() with mode 0 fills the fragment's randomHeights array with values from nextInt(320) + 320. It finds wallpaper_grid on rootView and gives it a two-column vertical StaggeredGridLayoutManager. It then builds a RandomWallpaperAdapter that shares the fragment's wallpapers list and randomHeights array, sets that adapter, calls notifyDataSetChanged, adds a SpacingItemDecoration, and queues a new WallpaperLoadTask with mode 1 on the executor. Every step goes through a local alias first: currentHeights, random, view, recyclerView, recyclerView2, recyclerView3, arrayList, gridHeights. It even uses a second reference to the owner, randomWallpapersFragment2, although that is the same object.

None of these aliases does any work. They also make the code look as if copies or different objects are involved, when the comments say plainly that the adapter shares the fragment's own list and array. I am also fairly sure the raw `ArrayList` alias loses whatever generic type the wallpapers field has.

My plan is to inline every alias and read the fields directly on randomWallpapersFragment. One local I keep is the layout manager, because it is built once and then applied, and it reads fine as a named step. I considered keeping one local for the grid, since it is used three times. Assigning the field and then going through the field keeps it obvious that the fragment holds the grid, which later code probably relies on. I drop the explicit (RecyclerView) cast, because findViewById's generic return infers the type from the field. That, with the aliases inlined, removes the need for the RecyclerView and View imports. ArrayList and Random no longer show up as types either, so those imports go too. I rename the constructor parameter to `mode` to match the field and the class comment about the two modes.

For edge cases, the aliases were all read at the same point the inlined field reads now happen. They ran inside the same method on the same thread, before anything else could run. Reading randomHeights and random on each loop pass is therefore equivalent to caching them.

There is one subtle ordering to keep. The grid field must be assigned before it is used for setLayoutManager, setAdapter and addItemDecoration. Before, the aliases took the field's value after that assignment, so reading the field later gives the same object. The follow-up task still receives this.owner, because randomWallpapersFragment is that same owner. The early returns and the condition guarding this branch stay as they are.

No other file needs to change. The fields and adapter members I touch are already accessed this way. A test should pin down that, after running a mode-0 task, every entry of randomHeights lies between 320 and 639 inclusive. It should also check that the grid has a StaggeredGridLayoutManager with two vertical spans. The adapter's items and heights must be the very same instances as the fragment's wallpapers and randomHeights, not copies. Exactly one decoration should be added. Finally, the executor should receive a single WallpaperLoadTask with mode 1 whose owner is the fragment.